Node's formatted name-with-code colors its code through an unclear helper class, PermissionChecker2, instead of the standard AndroidX color lookup. The code should get the nav color the normal way, matching BusLine and Line, so the model classes stop relying on an unclear utility.

Right now getFormattedNameWithCode in Node builds a SpannableStringBuilder of the code, a space and the name. It then colors the code span with a ForegroundColorSpan whose color comes from PermissionChecker2.getColor(context, R.color.nav_color). The span runs from 0 to code.length() with SPAN_INCLUSIVE_INCLUSIVE, so text inserted later at either edge of the code also takes the color. The helper's name says nothing about colors, and its import from the unnamed package is the only reason Node depends on that package here. ContextCompat.getColor does the same job, so I swap the call and the import and leave the span range and flags as they are.

BusLine and Line get the same swap, and Line's unclear @bc annotation becomes @NonNull. Other callers of PermissionChecker2 probably still need a look before the class can go. A test should check that the first code.length() characters carry a ForegroundColorSpan equal to the nav_color resource, and that the rest of the text does not.